Registration currently fails in two quiet ways. If the server reply has a status but no "msg", the register screen treats it as an error. If the request fails with a non-JSON body, such as an HTML error page or plain text, the user gets no "网络请求失败" toast and the loading dialog stays open. Both cases should be handled normally.

In the register success handler, the code reads `status` and then calls `response.getString("msg")` only for its side effect, and the value is never used. A reply without `msg` therefore throws JSONException and skips the 200 branch, even when the status is fine. Switching to `optString` keeps the read harmless, and the status logic stays unchanged. Deleting the call would also work. I keep it so this file matches the other activities being fixed the same way.

The failure side only overrides the JSONObject variant of `onFailure`. `JsonHttpResponseHandler` probably routes an unparseable body, such as an HTML error page, to the String variant, which this class never handles. I'll override that variant and forward to the JSONObject one with a null `errorResponse`, so the toast and `loadingDialog.dismiss()` live in one place. That handler should be checked to confirm it doesn't dereference `errorResponse`. A test should cover a 200 reply without `msg` and a failure with a plain-text body.